FoodSelectionObserver still implements an unreadable interface, k.o.q_2, through an opaque a(Object) method. It also reads the view model through a getter the fragment no longer calls that. It should be a proper typed androidx LiveData observer that compiles against the fragment's current accessors.

Right now the class implements k.o.q_2 and overrides a(Object), so it is unclear to a reader that this is a LiveData observer. It also calls quantityFragment.getCreateFoodViewModel(). The sibling listeners such as ServingSpinnerListener and SearchQueryListener are moving to getCreateFoodVM() and to the real setValue API, so this class has to follow. I'll implement androidx.lifecycle.Observer<T> and override onChanged(T). The class is already generic in T, so the type parameter finally means something.

The body stays as it is. It ignores the observed value and reads createFoodVM.selectedFood, which must be non-null or the code throws. I keep that behaviour and don't switch to using obj, because the callers probably rely on the view model being the source of truth. Registration sites probably pass this observer to LiveData.observe and still need a look to confirm they type-check. A test should check that onChanged with a non-null selectedFood updates the fragment.